The progress monitors for retrieving indicators and datasets pass their upper bound as the raw literal 0x7fffffff. A reader has to decode it to see that it means the largest int, even though nearby comments already say Integer.MAX_VALUE. The maximum should read as what it is, with unchanged behaviour.

In actionPerformed, the ProgressMonitor for "Retrieving indicators" gets a minimum of 0 and a maximum written as 0x7fffffff. The comment just above says the range runs to Integer.MAX_VALUE so the bar can take any number of steps. The code and its comment therefore describe the same bound in two notations. That hex value is exactly Integer.MAX_VALUE, so writing the named constant changes nothing at runtime. The popup delays of 50 ms stay as they are, and the LoadIndicatorsTask thread still starts the same way.

I am using the standard constant rather than a shared project-level one because there is nothing project-specific about it. The same literal sits in OpenDatabaseProgressAction and IndustryBrowserAction, so I am changing those in step, and I should search the rest of the code for other 0x7fffffff progress bounds. Since this is behaviour-neutral, a test would at most check that the monitor's maximum equals Integer.MAX_VALUE.